The beat-'em-up is too punishing on higher levels. Each wave brings `level + wave` enemies, and every enemy in contact on a hit frame deals `2 + level` damage. A crowd that surrounds the player therefore stacks several full hits in one beat and drains health almost at once. Waves should be smaller, and being mobbed should cost no more than a single hit per beat, with that hit made a bit lighter.

Right now, when a wave triggers, `enemies = GameCanvas.level + wave`. In the per-enemy loop, each enemy within 20 horizontally and 8 vertically on `frameTick == 5` subtracts `2 + GameCanvas.level` from `hp` unless `safe` is set. Nothing stops later enemies in the same pass from hitting too, so damage grows with the number of enemies touching the player. Since the wave size also grows with level, both factors scale together. I'll make the wave size `(GameCanvas.level + 1) / 2 + wave`, which is roughly half the level, rounded up. I'll make the hit `1 + level`. After the first hit I'll set `safe = true` so the rest of the loop in that pass deals nothing. Reusing `safe` fits better than adding a separate counter, because it already means "don't take damage this tick". I still need to confirm that `safe` is recomputed each frame before the loop, so the flag doesn't carry over. The arrays stay sized `LEVELS + WAVES`, which is larger than the new maximum. I'll note that maximum in the field comment.

The test should place two enemies in contact, one on each side of the player, land the hit after the jump, and expect exactly `hp - 2`. A level-1 player takes one hit of `1 + 1`, which shows the second enemy adds nothing.